The sites screen tests leave two user-facing paths unchecked. When no sites database exists, the screen opens empty, and the only thing the user can do there is download the adventures from its menu. No test confirms that this download actually imports them. The eye icon on a region's tile, which should show only that region on the map, is also untested. I want both behaviours pinned down in the existing sites tests so a regression in either is caught, not discovered on a device.

Today `sitesScreenOpensEmptyWithoutASitesDatabase` starts `AdvData`, builds `ActivitySites`, waits for `frameWait` to go GONE and checks that `frameSites` has no children, then stops. The empty screen is only half the story: from there the user's way forward is the `actions_adventures_download` menu item. I'll extend that test to click the item through the Robolectric shadow, wait until `new AdventureList().size()` reaches 3, then assert it. The count of 3 probably comes from the fixture data `AdvData` serves, which still needs a look. The import runs in the background, so a plain assert straight after the click would race. `AdvData.waitFor` followed by a hard assert is the pattern the file already uses. Since the test now covers more than an empty screen, I'll rename it and add a one-line doc comment.

In the region-sort test, after `action_sort_region` gives three tiles, I'll click `imgView` on the first child of the tile at index 1. For that region the expected result is `prefs_site_visible_region` = 8 and `prefs_site_visible_type` = 0, meaning the map is limited to that region with no type filter. I pass `getLong` defaults that differ from the expected values (0 for region, 1 for type). That way the assertions prove the click wrote the preferences, rather than passing on defaults.

I'll do the eye click before the existing click on tile 0 and the check of `getNextStartedActivity`. That keeps the started-activity assertion unchanged and avoids confusing which click started what.

Alongside this, the POI screen gets a message when a search returns nothing. That is tested in the POI test, not here.